The About screen's protocol-link click handling uses opaque single-letter names (o.d, g) for the click stream and the consumer, so nobody can tell what it does. Replace them with the readable RxBinding and RxJava API names, keeping the same behaviour.

Today AboutFragment subscribes to mTvProtocol clicks through o.d(...). It throttles them with .m(2, TimeUnit.SECONDS) and handles them with a lambda cast to g<Object>. That lambda starts WebViewFragment with the service agreement URL and title. The imports are a.a.f.g and com.a.a.b.o, which say nothing about what they are. The same pattern appears in SelectPayFragment, AddAddressFragment, ApplyIntegralExchangeFragment and SearchFragment. Those files are being moved to RxView.clicks, RxTextView.textChanges and io.reactivex.functions.Consumer, so this file should follow for consistency.

I will swap o.d for RxView.clicks and the g<Object> cast for Consumer<Object>, and swap the two imports to match. I will leave .m and .j as they are, as the sibling SelectPayFragment still calls .m and .j after RxView.clicks. Renaming those operator calls would widen the change without a clear mapping. The handler body stays unchanged. A test should check that one tap on the protocol text pushes WebViewFragment once, and that taps repeated within two seconds are not each acted on.